The order overview emits its view-state changes under the nested name `OrderOverviewViewState.Update`. That name is vague: these values are overview states such as Loading, Error, Unchanged and BillingInfoInfo, not generic updates. The sealed type should be renamed to say what it models. Every checkout overview flow should then refer to it consistently, and behaviour must stay the same.

The submit-order step maps `CheckoutOrder` to an `ObservableSource<out OrderOverviewViewState.Update>`. First it emits `Update.Loading` through `startWith`. Then it fetches the payment-method count, renders it on the main thread in `doOnNext`, maps each count to a success result, and turns any error into one failure result. The other flows repeat the same shape: item count, refresh, the US-address checkout, default billing, order state and order flow. So the rename of the nested sealed type to `OverviewState` has to reach all of them. That includes the function-type supertypes, the `invoke` return types, the `startWith(...Loading)` calls, and imports like the `Update` import in the default-billing handler. In the order-state flow, the `BillingInfoInfo` flags are also becoming `isAfterpaySelected`, `isAffirmSelected` and `isKlarnaSelected`.

I rename the type rather than add a typealias. An alias would leave two names for one thing and would not fix the naming. The operator order must not move. Here `onErrorReturn` runs after `doOnNext`, so a throw in rendering still ends as one Error. The refresh handler keeps `startWith` before `onErrorReturn`. The success and failure mapper objects and the reducer that matches on the sealed subclasses probably need the same rename. Tests should still check that Loading comes first, then Reset per count, and that an error ends as a single Error.